When the live player builds a new playback pipeline, two setup steps are loosely guarded. The extractor factory's TS flags and constant-bitrate seeking setting are written without holding the factory's own lock, and the decoder event listener is registered through a convenience call. I want the configuration writes done under the factory's lock, and the listener attached straight to the player's analytics collection so that a missing collector fails right away. Playback behaviour must not change.

Today the controller creates a DefaultExtractorsFactory, sets the TS extractor flags to 73 and turns off constant-bitrate seeking with plain calls. It then creates a DecoderEventListener, keeps it in eventListener, and registers it through this.pipeline.player.addAnalyticsListener. The factory is probably read later from loader threads when extractors are made. I want each write to happen while holding the factory's monitor, so the values are published under the same lock a reader would take. I use one synchronized block per setter, not one block around both. That keeps each write on its own, matching how the setters are probably synchronized inside the factory. Nothing else about the factory, the HLS extractor factory or the shared LoadErrorRetryPolicy changes.

For the listener, I fetch the AnalyticsCollector from this.pipeline.player and call getClass() on it, so a null collector throws at setup and not later during playback. Then I add the listener to the collector directly. It is still this.pipeline.player, not newPipeline.player, that gets the analytics listener. Whether those two always point at the same player is worth a look, but I am not changing it here. I also need the AnalyticsCollector import. A test should check that decoder events still reach DecoderEventListener after a pipeline is built. It should also check that the extractor factory still reports flags 73 and has constant-bitrate seeking off.